Wherever the app logs an analytics event that has no parameters, it first declares a local Bundle, sets it to null, and then passes it to logEvent. This appears several times in SplashScreenActivity and in SetupProfileActivity. The throwaway variables add noise and shadow one another inside nested listeners. The calls should read cleanly, with the same events logged under the same names.

In SplashScreenActivity, each parameterless analytics call is written as two lines. A local Bundle named bundle is assigned null, and then it is handed to analytics.logEvent. This happens in the purchase onCompleted callback, in onCreate right after FirebaseAnalytics.getInstance, and in both click listeners for the trial start and the skip. The inner listeners re-declare bundle, which probably shadows the one in onCreate. That is confusing to read. The variable carries no meaning, since it is always null. The same pattern shows up twice in SetupProfileActivity, so I'll fix both files together.

I'll pass null straight to logEvent and drop the locals. I considered creating an empty Bundle instead, but that would change the value passed to the analytics SDK. Passing null literally keeps the behaviour identical. The null still picks out the logEvent(String, Bundle) overload. That deserves a quick check: if the analytics object has another two-argument logEvent overload, a bare null could become ambiguous. Event names such as "screen_splashscreen_open", "click_start_trial_period", "click_skip_trial_period" and "subscribe_vip_from_splashscreen" must stay exactly as they are so that the dashboards keep matching. There is no real logic to test. A compile check, plus confirming that these events still fire with the same names, should be enough.